Several names across the theme and card code are misleading. In the theme asset helper, the local holding a type's preview name is called `themeCode`, but it is a preview type and not a theme code. Rename it and the other misleading names, with no change in behaviour, so readers aren't led astray.

In the loop over installed themes, `themeCode` is built as `type + "Preview"`. It is then passed to `theme.contains` whenever the type is not "front", and to `resourceManager.supplyTheme` as the preview variant of the requested asset type when the theme contains it. Calling it a theme code suggests it identifies a theme, which it does not. Calling it `previewType` matches how it is used, since it takes the same slot as `type` in `supplyTheme(theme, …)` calls. It is also local to the loop body, so nothing outside the loop depends on the name.

This belongs to a wider naming cleanup. Related renames go elsewhere: `getCardSpec` on Theme becomes `getRoot`, `setPropertList` gets its spelling fixed, and `sprite` and `potPixmap` get clearer names. Renaming `getCardSpec` means its callers probably need updating too. No logic changes here: the conditions and the calls stay the same. Existing behaviour is the test, so the same themes and preview themes should still be supplied for each type.